In the chat screen test, the check that a reply from value_reader shows as a received message is too broad. It fails whenever "已发送" appears anywhere on screen, which can happen because of this user's own earlier messages. The test should check only that the reply's own row has no "已发送" under it, and keep its other checks as they are.

Right now the test finds the view with text "a reply from value_reader" and asserts that it is non-null and shown. It also asserts that ProgramHost.visibleTexts(chat) does not contain "已发送". That last condition covers the whole window. The same conversation probably holds messages this user sent, and those carry the "已发送" marker. So the assertion can fail even when the reply row is correct. What I want to know is whether the reply's row itself shows the sent marker.

The test already walks up from the content view to the row whose parent is the list inside R.id.pull_list, and checks that the row's first child is R.id.avatar. So I'll move the "已发送" check to that spot: assertNull(ProgramHost.withText(row, "已发送")). That confines the search to the row and needs an assertNull import. The first assertion keeps only the null and isShown checks, still using the visible texts as its failure message. The local texts variable goes away. I'll join the comment about the sent marker with the avatar comment, since both describe what a received row looks like. The bubble and visible-rect checks after it stay untouched.